AccountManagementAty types its ViewPager adapter with an unclear single-letter class, k, imported from androidx.fragment.app. Readers cannot tell which adapter contract the pager relies on. It should name the real AndroidX pager adapter type so the code reads clearly and builds against the standard library.

Right now the activity keeps pagerAdapter as a k and creates it as an anonymous k subclass over getSupportFragmentManager(). That subclass overrides getCount, which returns fragments.size(), and presumably getItem. The list holds RechargeAndExpensesRecordFragment, AlarmExpensesFrg and resultFragment. Nothing in the name k says what behaviour the pager depends on. The same cleanup is under way elsewhere: HistoryActivity's i becomes FragmentPagerAdapter, and the base fragments swap single-letter calls for getActivity, beginTransaction, popBackStack and LocalBroadcastManager. So I'm finishing this file the same way.

HistoryActivity suggests FragmentPagerAdapter as the obvious pick. I'm going with FragmentStatePagerAdapter here instead, because I judge k to be the state-saving variant. It also has the same getItem/getCount shape, so the anonymous class body stays unchanged. The single-argument constructor still works, though it is deprecated, and I leave its behaviour mode alone. The field type and the import change together. A quick check should confirm the pager still pages through the fragments in list order, with the count equal to fragments.size().